The application singleton's accessor is named `_instane`, which is a misspelling with a leading underscore. It is read all over the app: word-list loading, preferences, channel lookup. We want one correctly spelled accessor, `GEMApplication.instance`, and every caller moved to it so the name is no longer a trap.

Right now the word-list stream provider opens its raw resources through `GEMApplication._instane.resources`. It does this for English, for ZhCN, and in the `else` fallback, which also returns the English list. Other code does the same thing: the preferences cache uses it for default and named shared preferences, and the dapp search fragments use it to look up the Umeng channel. None of this is broken at runtime. The trouble is the name, which is a typo that hides what it is, so people copy it. I'll rename the accessor on `GEMApplication` to `instance` and update every reference. I won't keep an alias, because two names for one object would let the misspelling live on.

Behaviour stays the same. Each language still maps to the same raw resource, and unknown languages still fall back to English. Before I finish I'll search the whole project for any leftover `_instane`. Compilation already pins the rename down. A small test that loads each word list and checks that it resolves would also catch a mistake in the mapping.